The CSV export from result sets writes column values exactly as they are. A value that contains a comma, a double quote or a line break therefore breaks the file's column and row structure. Such values need proper CSV quoting so that exported data reads back correctly.

Right now `readRow` turns each column into a String and stores null as null. When a row is written, each value goes straight to `_csvWriter.print`, with a comma placed between fields. The comment in `readRow` even says values are written without escaping. So a value like `a,b` becomes two fields, and a value with an embedded newline splits the record across lines. Other readers will then misparse the output.

I'll route each value through a small static helper just before printing. It leaves the value unchanged unless it contains a comma, a double quote, `\n` or `\r`. In that case it wraps the value in double quotes and doubles any quotes inside. This is the usual RFC 4180 style. Quoting only when needed keeps ordinary output byte-for-byte the same.

Null still has to pass through as null so that PrintWriter keeps printing "null", which is the current behaviour. I also need to update the `readRow` comment to match.

Tests should cover:
- plain values, which stay unquoted
- a value with a comma
- a value with an embedded quote, which should come out as `"a""b"`
- values with CR and with LF
- a null value